When a thumbnail file can't be read, the notification's album-art fallback and the content thumbnail loader leak a MediaMetadataRetriever. If setDataSource throws, release is never called. The retriever should always be released, whether reading succeeds or fails, so native resources aren't left open.

In TubePlayerNotification, when the fallback path runs, I create a MediaMetadataRetriever and call setDataSource on the file resolved from tubeThumbnailLoader.uri. Then I read embeddedPicture and call release. If setDataSource throws on an unreadable or missing file, the exception skips release. The surrounding try then swaps in the default image, but the retriever stays open. MyContentThumbnailLoader has the same pattern. I'll wrap setDataSource and embeddedPicture in try/finally with release in the finally block, and make that a Kotlin expression that yields the bytes. Kotlin has no use/AutoCloseable support for this retriever on every API level, so an explicit finally is the portable choice.

Decoding stays after release, as it was. When there is no embedded picture, artBytes is null and the !! still throws inside the outer try, so the default image is used. A test should check that release happens both when setDataSource throws and in the normal path, and that a missing picture still falls back.